Across several activities, private methods named initReceiver and onContactAuth do unrelated things: binding views, filling user info, loading data, submitting feedback, navigating. The names mislead readers and invite wrong call-order assumptions. Each method should be named for what it actually does, with no change in behaviour.

In this bank-card screen, initReceiver binds the payee name view, the card-number input and the other widgets. onContactAuth reads the UserSession from SessionManager, fills in the name and phone, and starts loading the supported bank list. onCreate calls them in that order after reading payMethodId. Neither name fits, and the same two names repeat in the repay-code, repay-now, repay-way, feedback, repay-success and coupon screens with different meanings in each. I rename the methods to initViews and fillUserInfoAndLoadBanks instead of only adding comments, because a comment already warns "despite its name" in one place, which shows the names themselves are the problem.

Behaviour must not change. I keep the call order in onCreate, since the second method writes into views the first one binds. Other files need matching renames of their call sites and of any comments that mention the old names. Every method is private, so no outside caller depends on them, though that is still worth a grep. No new test is needed beyond checking that the build compiles and that the screen still pre-fills the name and phone.